On the entrance guide main screen, pull-to-refresh clears the apply and sign lists, and in the my-students branch the apply list, but the lists on screen are not told right away. They can briefly show stale rows or crash with an adapter/data mismatch while the reload runs. Each refresh should empty the visible lists at once, then fill them with fresh data.

In the refresh handler, applyMaplists and signMaplists are cleared before loadClassSignData and loadApplyStudentData run. The other refresh branch clears applyMaplists before loadMyStudent. The clears are there because the loaders append, and the comments already say this. But adapterApply and adapterSign keep a row count that no longer matches their now-empty backing lists. The loaders are probably asynchronous, so the ListView can lay out or be touched during the gap. That can show stale rows or throw the usual "adapter content changed without notify" error.

The smallest fix is to call notifyDataSetChanged on each adapter right after clearing its list, in both branches. In the loadMyStudent branch only adapterApply needs it, since only applyMaplists is cleared there. An alternative would be to skip clearing and have the loaders replace the lists wholesale, but that changes how the loaders work.

A test should refresh and check, before the data comes back, that the adapter count is zero and nothing crashes. After the data arrives, the rows should not be duplicated.